The masking screen's init effect refers to coroutine types and helpers by short, unclear names (bq, dn, fn, ln, sd.d1, zm, en.b_2, kd.b_2) and passes bare numeric arguments. This makes it hard to tell what it does, for example which dispatcher loads the bitmap. It should use the standard Kotlin and kotlinx.coroutines names, like the neighbouring effects, and behave exactly as before.

Today `invokeSuspend` calls `en.b_2.c()` and `kd.b_2.O($result)`, casts `scope` to a `CoroutineScope` and calls `d1.n($this$launch, Dispatchers.c, 0, new LoadBitmapCoroutine(model, null), 2)`. It then returns `Unit.INSTANCE` without suspending. The trailing 0 and 2 say nothing to a reader. I am switching the imports to `kotlinx.coroutines.CoroutineScope`, `Dispatchers`, `BuildersKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The two prologue calls become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure($result)`. The launch becomes an explicit `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Spelling the start mode out states the default plainly instead of leaning on what is probably a defaulted-parameter mask.

Behaviour must not move. Loading stays in the effect's own scope, so it is cancelled with that scope. A failed `$result` is still rethrown, and the body still returns Unit at once. `SyncStateEffect`, `RequestRenderEffect` and the gallery effects get the same renaming, except that `LorbeRioTrackingLambda` still refers to `z_2.a`. Other callers of the old names probably still need a look. A test should check that running the effect launches one `LoadBitmapCoroutine` on the IO dispatcher in the passed scope and returns Unit without suspending.